The UI code refers to colours, font weights and modifier chaining through short opaque names such as Color.b, Color.d, FontWeight.j and base.e. Nobody can tell what these mean when reading it. Replace them with the standard named Compose equivalents so the screens read clearly and are easier to maintain.

In SectionContent the semantics modifier is chained onto `base` through `base.e(...)`, and the Rounded.Bookmark icon builder fills its path with `n0.N(Color.b)`. There is also an unused-looking `import g0.e`. Neither name says what it does. Across the other screens, `Color.b` and `Color.d` are used as black and white, and the FontWeight letters stand for SemiBold, Bold and ExtraBold. So the fix is a consistent rename to `Color.Black`, `Color.White` and the named weights. Modifier concatenation here is `then`. I am renaming rather than adding local aliases, because aliases would keep two names for the same thing. The `g0.e` import is probably there only for the `e` call, so it can go once `then` is used. The `g0.m_2.b` reference stays fully qualified and does not need that import.

The same substitution has to be made in the sibling account and VPN status files, and their stale imports dropped. Comments that mention `Color.b` should say `Color.Black`. I still need to check other call sites of `Color.b(...)` used as a function, as in the `labelColor` line, because that is a different API and must not be renamed blindly. A test should pin down that the bookmark icon still renders with a black fill and that the section's semantics description is still attached.